The playlist manager service has two problems. First, when reading a playlist fails without throwing an exception, the status stays LOADING. Receivers of the "not loaded" broadcast then can't tell that the load failed. Such a silent failure should end in the error-loading status. Second, after a playlist is expanded, the audio service is given the playlist as it was before expansion, not the expanded one. It should get the expanded playlist.

In loadPlaylist(), a successful read sets the status to a loaded state or to STALE, and the exception handlers set NOT_FOUND or ERROR_LOADING. A read that fails without an exception reaches no branch, so the status stays LOADING. The comment in the not-loaded broadcast path even describes this. I'll check loader.hasFailed() after the success branch and set ERROR_LOADING. That way every failed read ends in a terminal status, and the EXTRA_STATUS that receivers use is meaningful. The old comment also mentions cancellation, and I am not sure hasFailed() covers a cancelled read. I'll update the comment to describe only the failed-read case, and I still need to look at what a cancelled read leaves behind. A test should stub a loader that reports failure without throwing and assert that the broadcast carries ERROR_LOADING.

In the expansion path, once cp is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(p). That hands over the pre-expansion playlist, which is almost certainly not what the callback's name promises. I'll pass cp and fix the comment to match. The call still happens before cp becomes current, so the ordering stays as it is. A test should confirm that the audio service receives the expanded instance.